The note share screen (NoteShareActivity) currently builds on the shared share-screen base class. It should instead sit directly on the app's common base activity, like other screens. That keeps its behaviour consistent with the rest of the app and frees it from the share-specific base.

NoteShareActivity is declared with @AndroidEntryPoint(AbsShareActivity::class) and extends the generated Hilt_NoteShareActivity typed with ActivityShareBinding. Its view model is a lazily created ShareNoteViewModel. Hilt generates the parent from the class named in the annotation, so to rebase the activity I only change that argument to BaseAppActivity and import it from com.valdelor.book.pkg.base. The class still extends Hilt_NoteShareActivity with the same binding type. That only compiles if BaseAppActivity is generic over a ViewBinding the way AbsShareActivity was, and I still need to check that.

Anything this class inherited from AbsShareActivity has to be checked: overridden members, shared share helpers, and lifecycle hooks. Each of those must either exist on BaseAppActivity or be moved into this activity or into other files. The ActivityUtils import stays, so the code that uses it probably stays too. A test should confirm the screen still launches, inflates its binding, gets its ShareNoteViewModel injected, and carries out the share action as before.